In bindView, the search bar offset and banner setup go through throwaway locals (a typed LayoutParamsUtil holder and a GlideImageLoader variable) that are each used once. Other fragments follow the same pattern. Clean this up so the setup code is shorter and consistent across fragments, with identical runtime behaviour.

In YiQunFragment.bindView, I declare a LayoutParamsUtil<AppCompatTextView> local only to call layoutParams(tv_search, getStatusBarHeight()) once. I also create a GlideImageLoader local only to pass it to mBanner.setImageLoader. Neither object is kept or reused, so the locals add noise. The other fragments (SearchFragment, SearchOrderFragment, OtherInfoFragment, YiWoFragment) repeat the pattern, some with a raw LayoutParamsUtil type. I want them all to read the same way.

I'll construct each object inline: new LayoutParamsUtil<>().layoutParams(...) and mBanner.setImageLoader(new GlideImageLoader()). Using the diamond instead of an explicit type argument is probably fine because the call passes a View. Still, I need to check that LayoutParamsUtil's generic bound and method signatures let the compiler infer the type from the call argument. Behaviour should not change: the same objects get built and the same calls happen, except that the GlideImageLoader is now constructed after the banner's findViewById instead of before it. The check is that search bar padding and banner images look the same as before on a device.